On the points screen, tapping an item when the lottery view is active (isClick is 4) opens the commodity detail page for the wrong item. It uses the exchange item's id and point cost instead of the lottery item's. Lottery taps should open the tapped lottery commodity with its own id and points, so users see and redeem the right prize.

In the click handler of PointActivity, both the isClick == 3 branch and the isClick == 4 branch build a Bundle with "yujian_commodityId" and "yujian_pointJifen" taken from exchangeCommodityList.get(position). A comment even says that for both values 3 and 4 the data comes from exchangeCommodityList. For the lottery mode this is plainly wrong. The position refers to a row in the lottery list, so the 4 branch should read lotteryCommodityList.get(position).getId() and getAccumulatePoints(). I'll leave the exchange branch as it is and trim the misleading comment.

The adapter side matters too. RecyclePointsAdapter currently caches size from lotteryCommodityList in its constructor, so later list changes never update getItemCount. I'm making getItemCount return lotteryCommodityList.size() live. The lottery list is padded to the exchange count, so its length is the row count. Because of that padding, the lottery item at a given position may be a filler entry, and that still needs a look. A test should tap a lottery row and check that the extras match that LotteryCommodity's id and points.